In AlarmDao the log tag is the single letter "a", so its log lines can't be found by filtering. In selectAlarmData, the local "value2" doesn't say what it holds. Both names should be meaningful, with no change in behaviour.

The TAG constant in AlarmDao is currently "a". Anything this class logs comes out under that tag, which says nothing about its source and is hard to filter for. Changing it to the class name, "AlarmDao", follows the usual convention. It is a private constant, so only this class sees the new value, but any log filters people already rely on would need a look. In selectAlarmData, "value2" holds the string form of the lookup value. For ALARM_CHANNEL it is the MediaType's toString; for ALARM_ID it is the String cast. It is then passed as the single "?" argument to rawQuery. Calling it selectionArg says what it is for.

This is a rename only. The SQL, the casts, the empty-string default for other columns and the ClassCastException documented for wrong value types all stay as they are. No callers change. A test can check that lookups by ALARM_CHANNEL and ALARM_ID still return the same rows.